The key-in coupon presenter keeps its CouponManager in a field called `repository`, and a comment says a successful claim "reloads the repository". CouponManager is not a repository. It holds the shop id, member identity, source type and error handler, and it triggers a refresh. The name and the comment mislead anyone reading the claim flow. The presenter should name its collaborator for what it is, with no change in behaviour, so the code is easier to follow and maintain.

Right now `KeyinPresenterImpl` stores the injected `CouponManager` in a public final field named `repository`. The constructor parameter has the same name. The key-in flow reads `repository.shopId`, `repository.memberIdentity.getId()`, `repository.sourceType` and `repository.errorHandler.errorConsumer` to build the `setMemberECouponByCodeWithType` call. After a successful claim it calls `repository.refresh()`, and the comment there says this "reloads the repository". A reader would guess a data store with caching. What the manager actually does is supply context and tell the coupon screens to refresh.

I'm renaming the field and the constructor parameter to `couponManager` and rewording the comment so it says the coupon screens reload after each successful claim. An alternative would be to leave the field alone and only fix the comment. That keeps the confusing name at every call site, though, so a rename is cleaner. Behaviour stays identical: same arguments, same `doOnError` consumer, same `unwrapSetupResult` mapping, same refresh call.

The field is public, so anything outside the class that reads `presenter.repository` will stop compiling. I still need to search the project, including tests and whatever constructs the presenter, for such references. Positional constructor calls are unaffected. In the same spirit, I'm tidying a couple of local names in the key-in view: `image_warnicon` becomes `warningIcon`, and the dialog callback variable becomes `callback`. There are no new behaviours to test. Existing tests for the claim path should still pass, especially one that checks `refresh()` is called once per successful claim.